Category assignments from the analytics result factory carry an identity that is just a bare category id, with no repository attached. Callers that try to look the category up or relate it to other objects cannot tell which repository it belongs to. The category identity should be a proper object id scoped to the repository of the document being analysed.

Today the factory builds each `Category` with `new ObjectIdentity(catData.getCategoryId())`. That identity holds the category id as its repository name and no value. Anything downstream that resolves identities by repository, such as a get with a relationship profile, probably cannot use it without guessing. The category sits in the same repository as the document being classified, and the code already has that `document`. So I build `new ObjectIdentity<ObjectId>(new ObjectId(catData.getCategoryId()), document.getRepositoryName())` and add an import of `ObjectId`. Typing the id as an `ObjectId` rather than passing it as the repository name should make consumers treat it as a real object id.

I still need to check that `document.getRepositoryName()` is never null at this point. I also need to check that category ids from `ICategoryMetadata` are valid object ids. A test should assert that each `CategoryAssign`'s category identity has the document's repository name and an `ObjectId` value equal to the category id. The name, relevance and null-path fields should stay unchanged.